The presenters and the API service interface disagree about response types. Every service call actually comes back wrapped in the server's standard response envelope, but the presenters hold their calls as if the bare payload came back, and several service methods, such as addChatRoom, use the untyped envelope. The declared types should match what the server really returns. The envelope should carry the payload type, and paged lists should use their rows form. This lets the compiler catch mismatches between a call and its callback instead of hiding them behind raw or wrong types.

In this presenter each request stores its Retrofit call as the bare payload type and then enqueues a BaseApiCallBack with that same payload type. That covers getLiveListData as Call<GetLiveListInfo>, getChatRoomListWithName as Call<ChatRoomResult>, searchUser as Call<UserSearchResult>, and saveOrCancelConcern and addChatRoom as Call<Object>. Meanwhile the service interface declares addChatRoom as returning the raw Call<BaseResponse>. That does not agree with the Call<Object> held here. Similar raw declarations exist on leaveChatRoom, dissolveChatRoom, cityList, queryOrderInfo and logOut.

The root of it is that the wire format is an envelope around the payload. The callback probably does the unwrapping before onSuccess sees the payload, but the declared types never say so. I want the service to declare Call<BaseResponse<T>> throughout. Endpoints that return paged rows, such as invitationList, should use BaseRowsResponse with the list type. The presenters then hold Call<BaseResponse<T>> and keep enqueuing BaseApiCallBack<T>. That only type-checks if the callback is defined against the envelope of T, and I still need to confirm that in BaseApiCallBack and BaseRowsApiCallBack. The alternative the code hints at is to keep the raw BaseResponse or to unwrap in a converter so Call<T> becomes true. Raw types defeat generics, and a converter would hide the envelope's code and message fields that the failure paths rely on. An explicit generic envelope keeps the error message reachable and lets the compiler tie each call to its callback.

Endpoints with no meaningful data, like saveOrCancelConcern and addChatRoom, become BaseResponse<Object>, not a raw type, so their onSuccess(Object) still lines up. List payloads nest cleanly, as in BaseResponse<List<...>>. Paged lists must not be forced into the plain envelope, because the rows callback forwards total, totalPage and pageSize, and those live on the rows form. Nothing about request arguments changes: roomName is still only set when non-empty, and the fuzzy name and paging values still pass through unchanged.

This cannot be done in one file. The service interface, the callback base classes and every presenter that builds a call have to change together. That includes HomePresenter, InvitationListPresenter and the others using requestEnterLiveRoom, requestGetRtmToken, hxSendMsgSave and similar. Otherwise the build breaks on mismatched generics. Each presenter gains an import for the envelope class, and this one needs BaseResponse.

For verification, the first bar is that the project compiles with no raw-type warnings on these calls. Beyond that, a test should feed an envelope JSON with a success code into a call such as searchUser and check that onSuccess receives the parsed UserSearchResult. A second case should feed a failure envelope and check that the server's message reaches the failure path. For a paged endpoint, a test should check that the paging totals still arrive alongside the rows.